New Robolectric tests that launch the real start activity (a launcher test and a README "start the app" run) leave the process-wide sync service running: its queue threads, wake-up timers and database helper stay alive and its singleton stays set. Each such test needs a way to shut that service down fully afterwards so later tests begin clean.

Right now the shutdown lives only in SyncServiceTest's @After method. It works on the instance field `service` that setUp gets from SyncService.getInstance(app). It clears the queues, submits an EndQueue to each SyncQueue so the looping thread dies on a thrown Error, joins each thread for up to 5000 ms and asserts it is dead, deals with its wakeUpTimer, nulls the static `instance`, and releases the DbHelper twice, once for the service and once for the test itself. Then it stops the test's server. An activity test can't use any of that, because it has no `service` field and no server of its own.

So I am moving the service teardown into a public static endSyncService(). It reads the singleton by reflection from SyncService's `instance` field and gets the application from RuntimeEnvironment. It releases only the service's helper. The @After method keeps this test's own helper release and server.stop(). One edge case still needs a look: if no service was ever created, `instance` is null. A test should check that a launched activity followed by endSyncService leaves no live queue threads.